Several methods in the Retrofit service interface have parameter names that do not match the request fields they send. updateShipmentMethod has a parameter called user_id that is sent as shipment_id. getLastLocation has a userId that is sent as order_id. setOrderStatus has a vehicle_id that is sent as order_status. getVersion has a parameter called s. Comments were added to warn about these mismatches, but the names still mislead anyone calling the methods. The parameter names should describe what is actually sent, so the warning comments are no longer needed.

Today four methods have names that contradict their annotations. updateShipmentMethod takes userID and user_id, and the second one is annotated @Query("shipment_id"). getLastLocation takes userId, annotated @Field("order_id"), and posts to the admin getUserLastLocation endpoint. setOrderStatus has vehicle_id, annotated @Field("order_status"). getVersion names its current_version query parameter s. Javadoc comments were attached to three of these only to explain that the name is wrong. That suggests readers have already been misled by the names.

The fix is to rename the parameters to match their annotations: userId and shipmentId, orderId, orderStatus, and currentVersion. The comments then have nothing to explain, so I drop them. The alternative would be to change the annotation strings to match the Java names. That would change what goes over the wire to the server, and the annotations are the part that is correct, so I leave them alone. Retrofit builds the request from the @Query and @Field values and the argument position, not from Java parameter names. So renaming changes no request, and positional call sites compile unchanged. The other oddly named parameters, such as restaurant_id and orderid, stay as they are because their names already match their fields.

No caller needs to change, although the call sites for getLastLocation and updateShipmentMethod are still worth a look. They may have followed the old names and passed a user id where an order id or shipment id is expected. That would be a real bug, and this rename only makes it visible. A test could use a mock web server and assert that setOrderStatus still sends order_status with the second argument's value, and that getLastLocation sends order_id.